The buzz preview screen has several rough edges around video playback. The activity creates a MediaPlayer up front that never plays anything, and the thumbnail helper never frees its metadata retriever. The mute toggle drives whatever player the field holds at that moment, so a tap before the video is prepared changes nothing audible. The video also starts with sound on whatever the user chose, and on back navigation the result is set only after the activity has already begun finishing. The goal is a preview that respects the user's mute choice from the first frame, frees its resources, and reliably reports its result on back.

Right now `mediaPlayer` is initialised with `new MediaPlayer()` at field declaration, and that player is never used to play anything. The real player arrives in the prepared listener, where `mediaPlayer = mp` replaces it, so the first instance is simply abandoned. The mute click handler reads `isMuted` and calls `mediaPlayer.setVolume` on whatever the field holds. A tap before preparation changes the volume of the unused instance and flips the icon. Then the prepared listener starts the real player without ever applying `isMuted`, so the icon and the audio disagree. The thumbnail method calls `setDataSource` and `getFrameAtTime` on a `MediaMetadataRetriever` and never calls `release()`. `onBackPressed` calls `super.onBackPressed()` before `setResult(false,false)`, so the result may be set after the activity has already started finishing.

The plan is to leave the field null until preparation and to make `isMuted` the single source of truth. The click handler flips the flag first, applies the volume only when `mediaPlayer` is non-null, and always updates `imgVol` from the flag. The prepared listener applies the same volume and icon before `mp.start()`, so a choice made early takes effect. I considered keeping the eager instance and copying its volume across, but a player that is never prepared has no purpose. A null check is simpler. I'll wrap the retriever use in try/finally and release it there, catching any exception from `release()` so cleanup can't hide the result. If `setDataSource` throws, the exception still propagates as it does today. Back navigation just swaps order so the result is set before `super`.

Anything else that dereferences `mediaPlayer`, such as pause or release in lifecycle callbacks, probably assumes non-null and still needs a look. A test should toggle mute before the video is prepared and confirm the player starts silent with the mute icon. It should confirm that toggling after preparation changes the volume, and that pressing back delivers the false result to the caller.